Our generated view-binding classes, such as GenericSectionBinding, look up child views through an unclear helper, f1.a_2.a, and read ids from R.GraphIds instead of the usual R.id. This is hard to read and maintain, and it departs from the standard Android view-binding pattern. The binding classes should use the standard AndroidX child-view lookup and plain R.id references. Binding behaviour must not change.

Right now the bind method in GenericSectionBinding sets id before each lookup, from the R.GraphIds constants for heading, icon and paragraphContainer. It then calls f1.a_2.a(rootView, id) and casts the result. Any null breaks out of the missingId block with id still set, so the error can name the first missing view. The helper name tells a reader nothing, and GraphIds is an odd place for view ids. I'm replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById and the ids with R.id.widgetGenericSection_*. That is the standard view-binding form, and it fits how LearnMoreDetailBinding gets rid of its own util.ViewLookup.

The same swap has to go into NotificationSettingsBinding, NativeAdBinding and the other binding classes. Every one needs the ViewBindings import and the viewbinding artifact on the classpath. I'm keeping the explicit casts. The lookup order, the break-on-null flow and the rule that id is set before each lookup all stay the same, so the thrown message should still name the first missing view. I still need to check that every R.GraphIds name has a matching R.id entry. A test should bind a layout with one required view missing and check that the exception names that view.